The splash scene model is one concrete type that carries the JGO-specific splash settings: status bar theme, loader bar and loader background. I want a plain, general splash type that other splash variants can build on, with the JGO splash kept as its own type. The splash must look and behave exactly as it does today.

Right now the activity component switches on the root scene model. When the model is a `SplashState`, it clears the root layout's scene so nothing shows behind the splash, then calls `showSplash`. That method makes the splash view visible and passes `root.statusBarTheme` to `AndroidDisplay.adjustSystemBarColors`. `JGOSceneRoot.createSplashState` builds the model from `app.initialProperty` and falls back to `StatusBarTheme.LIGHT` when the theme is null. So the general name is bound to JGO-only data.

I am turning `SplashState` into an abstract Java class that extends `SceneViewModel` and declares nothing else. The JGO settings move to `JGOSplash`, which probably extends it. The activity branch and `showSplash` have to match on `JGOSplash`, not the base type, because they read `statusBarTheme`, and the base does not declare it. `JGOSceneRoot` must build `JGOSplash` instead. Any other code that refers to `SplashState` still needs a look.

One edge case: a future non-JGO splash subclass would not reach this branch, so I still need to check where it would land. A test should pin down three things: the model from `createSplashState` shows the splash view, it clears the root scene, and it uses the LIGHT fallback when the theme is null.